Tapping "play" on the Home list's wheel-list row, or on a spin-play mode row, fires on every tap, so quick double taps can open the chosen entry more than once. A burst of taps should trigger one pick. The wheel-list row also has to work with how the Home adapter now inflates it.

Right now RankingViewHolder takes an ItemRouletteRankingBinding, roots itself on rootLayout and attaches a plain listener to tvFieldRouletteRankingPlay through ViewUtils.setClickListener, with a ClickHandler of type 1 that passes the row's FieldItem to the adapter's listener. ExitFieldAdapter builds viewType 1 rows with ViewHelper.inflateRankingItem, so the holder's constructor has to accept a ViewHelper. It should take its root from binding.root and its play text from binding.queue. That name is unclear, so I'll check it really maps to the play view. The adapter fills fourth and third with the title and content.

For the tap problem I'm switching to ViewUtils.setDebouncedClick instead of guarding each listener by hand. ClickHandler and its type 1 routing stay unchanged. FieldChooseViewHolder gets the same swap for type 0 so both row types act alike. Tests should check that two quick taps on play reach the listener once and carry the correct FieldItem, and that the rest of the row still takes no clicks.